When removing a coupon or an item from the cart fails, the screen often shows the generic error even when the server sends a specific reason, such as a base error or an invalid or unavailable item. Loading the cart or its products goes through a different error path that does not read the server's error body at all. The cart's API calls now hand back parsed results rather than raw responses, so the current per-call response checks no longer fit. All cart operations should report failures the same way, with the server's error body deciding which message the user sees.

Right now every removal path in `removeItem` (the cashback coupon, the free-delivery coupon, the free-item coupon and an ordinary cart item) adds a `.map` step that checks `response.isSuccessful`. On failure it reads `errorBody().string()` into a local `errorBody` variable, then throws an `HttpException`. The error callback passes that captured variable to `handleError2`. Loading the cart (`errorLoadCart`) and loading products go a different way and hand the raw `Throwable` to a `handleError` overload. That leaves two error handlers, and only one of them parses the body.

The `.map` step assumes the stream emits a Retrofit `Response`. The interactor and API calls now probably emit the parsed result, for example `CartResult?`, and signal a non-2xx status with an `HttpException`. Under that assumption `isSuccessful` does not exist on the emitted value, so the map step has no place left. The body is still there, though, on the exception through `response()?.errorBody()`. So I drop the map steps and the captured variables. Each error callback will pull the body from the throwable, using `(it as? HttpException)?.response()?.errorBody()?.string()`. A cleaner option would be a shared transformer that keeps the old capture, but that would rebuild a wrapper the API no longer needs. Reading from the exception keeps each call site plain.

I want a single entry point, so `handleError2(String?)` becomes `handleError(String?)`. The cart-load and product-load paths then extract the body the same way and call it. Cart-load failures carrying an `itemId` error with code "invalid" or "unavailable" will now set `invalidItemError` or `unavailableItemError` instead of going down the old Throwable path. This is a real change in behavior and I want it. I still need to check whether `CheckoutViewModel` or this class keeps a Throwable-taking `handleError`. If it does, calls must resolve to the String version, and the stale overload should probably go.

There are edge cases. A network error or any other non-HTTP throwable gives a null body, and the handler's null branch shows the generic error, as the comment on the cashback branch now says. `string()` consumes the body, but each callback reads it exactly once, so that holds. The loading flags stay where they are: `couponLoading` is cleared in the free-item error callback and `deleting` in the item-delete one. The cashback and delivery error callbacks still leave `couponLoading` alone, and I am not changing that here.

Other typing changes come along with this. The free-delivery branch's fallback `com.garvatro.android_sdk.network.utils.b_2.A` has an unclear name and no longer matches the expected generic signature, so I wrap it in a lambda that casts to `SingleSource<CartResult?>`. Cart `items` now look read-only, so `successRemoveCartItem` has to cast to `MutableList<CartItem>` before calling `remove`. `itemIndexById` changes to allow nullable keys and values. Because the fragment now wants to flag a removal that is missing the user id, I add a `userIdMissing` LiveData next to `genericError`. The fragment's own removal and add flows build their own chains with an error-body capture step, and they need a look so their outcomes stay consistent with these.

For tests I would mock each removal call to fail with an `HttpException` carrying a JSON body. A base error should set `baseError`. An `itemId` error with code "invalid" or "unavailable" should set the matching flag, and any other code should set `genericError`. An `IOException` should produce `genericError`. A cart-load failure with a body should now parse that body. On success, removing an item should drop it from the cached cart and clear `deleting`.